Some names in the audio cache service are unclear. The public method that resets a track's saved progress carries a stray numeric suffix, and a local variable holds the file name shown in the download notification but is not named for that role. Callers in the player activity and in the cache tests have to use the odd name. The names should say what the code does, with no change in behaviour.

In AudioCacheService, the download-progress handling reads TO_PATH from the intent. It takes the part after the last '/' and falls back to '\\'. If there is no separator it uses the whole path. The result, held in fileName2, becomes the notification's content text. Separately, setProgress2 just forwards to cacheMap.setProgress when cacheMap is not null. Neither name says what it is for. "fileName2" suggests a second file name, but it is only the text for the notification. The "2" on setProgress2 has no meaning I can find, so I'll name it setProgress to match the cacheMap method it wraps. The local variable becomes displayName.

This is a pure rename, so the path-splitting, the null check on toPath and the progress arguments stay exactly as they are. Renaming the public method breaks callers, so I have to update them in the same pass. Audio573054 calls it in two places when resetting a track's position, and CacheTest calls it too. Other callers may exist, so I'll search the project. The saved-state key "LastBad7Html" must not change, or restored state breaks. The existing cache test already covers the progress path, and it passing after the rename is enough.